The unacknowledged-order fetch job no longer builds against the rest of the billing client. The string decryptor now lives in a different package, the logging helper has been renamed, and `AdManager2` exposes the GA id through a getter. The job also needs a launchable wrapper like its sibling jobs, so it can be started the same way.

Today `unAckOrderFetchJob` imports `StringDecryptor` from `app.crypto` and `LogUtils` from `app.share`, and it reads `AdManager2.gaId` as a property. The sibling billing jobs (ack sender, ack failure, verify sender, empty-list notifier) are all moving to `crypto.StringDecryptor`, and the verify sender and empty-list notifier to `app.share.Logger2`. So this file must follow, or it stops resolving. I point the import at `crypto.StringDecryptor` and switch to `AdManager2.getGaId()`. For logging I import `Logger2` under the alias `LogUtils`, as the empty-list job does. That leaves the existing `LogUtils` call sites in the body untouched, so I don't have to rename each one.

The siblings also each gain a small class that implements `suspend (CoroutineScope) -> Unit`, takes a `Continuation<*>?` it ignores, and forwards to the top-level function. I add the same here so callers can launch every job uniformly. It has no arguments besides the ignored continuation, because the job reads its config from `AdManager2` itself. `getGaId()` may return null, and `ga_id` is still a `var`, so the later null handling probably needs a look. A test should check that the file compiles and that invoking the wrapper runs exactly the fetch job.